The mall fragments cast the result of ApiCache.getData to the same class they just passed in, e.g. "as JSONObject?" or "as MallGoodsListBean?". The compiler now flags these as redundant casts. The call sites should read cleanly, without the casts, and keep the same nullable typed results.

In this fragment, two coroutines read the MALL_CHILD_TAG entry under key "1" with JSONObject::class.java. One runs in the onFail path and the other restores the cached tag list. Both then cast the result to JSONObject?. Since getData probably returns the requested type as nullable now, the casts do nothing and only trigger warnings. I am dropping them rather than adding local suppressions. The inferred type stays JSONObject?, so the null check in onFail and the dataObj?.let block still compile and behave the same.

The same cleanup has to happen at every getData caller: NewMall1Fragment, MallSingleCategoryFragment and MallBTItemCategoryFragment. While I am in MallBTItemCategoryFragment, I can also drop the redundant AdvertHomePageRelationResponseBean? cast before openUrl. Any remaining callers still need a check, because a caller that passes a class other than the type it casts to would fail to compile without its cast. There is no runtime behaviour to test. Compiling cleanly is the check, and cached tags should still show when the network is offline.